Receipt printing from the sale payment screen has two problems. On phones older than Android 12, the paired printer list always comes up empty, so nothing can be printed. On Android 12 and later, the list is empty until the user grants the Bluetooth permission. Separately, lines printed as images are sometimes clipped or shifted vertically, because the text is not placed to fit the bitmap it is drawn on. Text with no visible glyphs can also crash the bitmap step. I want the device list to work on every Android version, and each image line to show its full text and never fail on blank input.

Get_All_Device fills ALL_DEVICE from getBondedDevices only when checkSelfPermission for BLUETOOTH_CONNECT reports it granted. Otherwise it requests the permission with code 33 and leaves the list empty. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (S). On older releases it is probably never reported as granted, so the request goes nowhere and the chooser opens empty every time. The fix is to apply the check only when Build.VERSION.SDK_INT is at least VERSION_CODES.S, and to go straight to the bonded devices below that. The alternative is to request the legacy BLUETOOTH permission on old devices. That is unnecessary, because it is install-time and needs no runtime prompt. The S behaviour stays the same: request, leave the list empty, and wait for the result handler. The header comment also needs updating to say the request happens only from Android 12.

getBitmap measures the text with getTextBounds at size 26 and sizes the bitmap to the bounds width plus 80 and the bounds height. It then draws at a fixed baseline of 20. The bounds' top is negative, sitting above the baseline, and its bottom covers descenders. A fixed 20 ignores both. When the ascent exceeds 20 the tops of glyphs are cut off, and when it is smaller there is slack at the top while descenders may fall off the bottom. Drawing at a baseline of -rect.top puts the glyph tops at y 0, so the bitmap's height matches the inked area exactly. Using font metrics instead would make every line the same height, but it would change the image size, which the existing header comment describes as equal to the bounds height.

There is an edge case. An empty string or whitespace produces zero-height bounds, and Bitmap.createBitmap throws for a zero dimension. Clamping the height to at least 1 px keeps this from crashing. The width already has the +80, so it cannot reach zero. The header comment should mention the 1 px minimum and the new top alignment.

For tests, I would check on a pre-S device that the chooser lists paired printers without any prompt. On S and later, the prompt should appear first. For getBitmap, the bitmap height should equal the bounds height for normal text and be 1 for an empty string. The top row should contain dark pixels for text with capitals.